The UriData parcel creator stores field 3 in a local variable called `dName`. That name is unclear, and it is out of step with the other wallet creators that are being cleaned up. It should get a descriptive name, with no change to behavior or wire format.

Today `createFromParcel` in `UriDataCreator` reads field 2 into `uri` and field 3 into `dName`. It skips unknown fields and then builds `new UriData(uri, dName)`. The name `dName` says little about what the second string is. Since it is the second constructor argument for a URI holder, it is most likely a description, so I'll rename it `description`. The same cleanup also goes through `LoyaltyPointsBalanceCreator`, `LoyaltyPointsCreator` and `WalletObjectMessageCreator`, which lose names like `point_s`, `lpb` and `tim`.

This is a pure local rename. Field numbers, reader calls, the default skip and the constructor argument order all stay the same, so parceling behaves exactly as before. I only touch the local variable here. Whether the `UriData` constructor parameter or field names should match probably still needs a look, but that is not required for this edit. A round-trip test that writes a `UriData` with a URI and a description and reads it back would confirm that both values land in the right places.